Selecting a different node in the graph editor marks the graph as having unsaved changes, even though nothing was edited. The previously shown node can also end up with the wrong action class. Switching between nodes should leave both the graph and its change count untouched. Picking an action from the combo should still set that action on the node being shown and count as one change.

Today the panel's node-setting code fills the fields and calls actionCombo.setSelectedItem with the node's action class. It then adds a fresh anonymous ActionListener to actionCombo. Each time a node is shown, one more listener piles up on the same combo. Calling setSelectedItem fires whatever listeners are already attached. Each one writes the selected item into node.setActionClassName and calls showGraph.getTopGraph().newChange(). So merely switching nodes bumps the change counter. Since each listener keeps the node it was made for, the older ones also write into nodes shown earlier, not only into the node now shown. A null selection could land as an action too.

My fix is to register a single listener once, where actionCombo is built, and drop the one in the setter. In that listener I return early when the selected item is null or equals node.getActionClassName(). That covers the setSelectedItem call made when a node is shown, which should not count as an edit. I could instead remove listeners before setting the item, but a single guarded listener is simpler. A test should show a, b, then a again and expect the unsavedChanges count to stay put. It should then pick "grammar.Host" and expect only a to change, with exactly one new change counted.